Several callbacks in the image viewer screens, and elsewhere, use meaningless parameter names like arg0, arg1, i, v and l. That makes the page-selection and view-matching logic hard to read and review. Rename these parameters to descriptive names matching the framework's documented meanings, without changing any behavior.

In ExpansionImageActivity, the pager adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageSelected takes arg0 as the new page index. It resets the old dot, stores the index through presenter.setCurrentPage, then highlights dotViews[arg0]. onPageScrolled and onPageScrollStateChanged also take opaque arg names and have empty bodies. The comment about resetting the old dot before setCurrentPage overwrites the index only makes sense once the parameter is visibly the new position. So I rename to view/object, state, position/positionOffset/positionOffsetPixels, and position. These follow the ViewPager API names, which other Android code readers will recognize.

This is purely a rename. The order in onPageSelected stays the same: reset the old dot, call setCurrentPage, then select the new dot. Renaming parameters does not change how overrides match, so behavior is unchanged. For consistency I apply the same naming in ImageViewDetailActivity's listener and adapter. I also fix the item-click handlers' trailing long to id, ErrorConsumer's call argument, and the vague locals in RichTextEditor. Existing tests should pass as they are. The thing worth pinning is that swiping still moves the highlighted dot correctly.